Re-running two PMTCT/ART flows leaves duplicate observations. Saving a follow-up encounter a second time after a PMTCT referral adds another copy of every enrollment obs. Running the HelperService batch update twice within a minute copies the ART start date obs more than once. Both should be idempotent, with one active copy of each obs, and tests should hold that in place.

Today `OnReferImpl.enroll` adds every obs from `buildObs` to the enrollment encounter and saves it, without touching the obs already there. So a second save of the follow-up encounter probably rebuilds the enrollment and stacks a second set on top of the first three. `HelperDao` voids the matching obs, then inserts copies of whatever rows carry the 'Updated via AOP helper' reason and were voided in the last minute. On a second run inside that minute, the first run's originals still match the time window, so they get copied again next to the copies of this run's rows. The fix I want is to void the older obs of each rebuilt concept in `enroll` before adding the new ones. In `HelperDao` I would record the obs ids before the void, copy only those rows, and return early when there are none. That is better than tightening the time window, because any window can still catch an earlier run.

The test should pin both outcomes. The first saves the follow-up encounter again, flushes and clears, and checks that the enrollment encounter still reports 3 obs. That check assumes `getObs` leaves voided obs out, which is probably true but worth a look. The second calls `runBatchUpdate(latest)` again straight away and checks that only one non-voided obs remains for the ART start date concept. The existing assertion that the old start date is gone stays after it.